PlayProgressReporter is hard to read because its parameters and locals have meaningless names. setStartShowTime takes a bare "j", and reportProgress takes "j" and "j2" and keeps the milestone name in "str". Anyone checking the quartile thresholds has to work out which long is the current position and which is the total length. The explanatory comment is written in terms of "j2" too. These should become descriptive names so the milestone logic can be reviewed at a glance. Behaviour must not change: the same events, the same thresholds, and each milestone reported at most once.

reportProgress compares the playback position against the total length to pick one VAST milestone, testing from the top. The order is complete at or past the length, then thirdQuartile above three quarters of it, then midpoint above half, then firstQuartile above a quarter. Anything left that is at or below zero returns early, and whatever remains is start. Each branch returns if hasReported already shows that event. Otherwise the event goes to AdEventUtil.reportVastProgress and is recorded in reportedEvents. The problem is only readability. With "j" and "j2" the reader has to infer which one is the numerator, and the comment's worked example says "j2 = 1000", which forces the same mapping.

I'm renaming without restructuring. It is tempting to fold the repeated hasReported checks into one lookup after the branch, or to replace the literal event strings with constants. But either would change the shape of the code, and the goal here is a pure rename that can be checked line by line. The names I'm choosing are progress and duration for the two longs, event for the milestone string, and startShowTime in the setter, matching the field it assigns. The comment changes to say "duration = 1000" so it keeps matching the code. The integer-division thresholds, the strict versus non-strict comparisons, and the early return for non-positive progress all stay as they are. The odd-looking guard on contentRecord also stays untouched, since I'm not sure what it checks.

Other classes nearby are getting the same kind of cleanup, but nothing outside this file depends on local or parameter names, so no callers need edits. A test should pin down the band edges with duration 1000. Progress 0 reports nothing, 1 and 250 give start, 251 gives firstQuartile, 501 gives midpoint, 751 gives thirdQuartile, and 999 is still thirdQuartile. Then 1000 gives complete. A repeat call in the same band must not report again.